The book list crashes when a scanned book file is 2 GB or larger, because computing its display size throws a NumberFormatException. Large files should appear in the list with a correct human-readable size, just like smaller ones, instead of breaking the scan.

In FragmentBook, both branches that build an AppFile for each found file turn the size into text. They do this by converting file.length(), which is a long, to a String and then back through Integer.parseInt before handing it to DeviceUtils.convertByte. The existing comment names the problem: any file of 2^31 bytes or more overflows int, and parseInt throws. That exception escapes the loop, so one large book stops the whole listing. The string round-trip adds nothing, so the right fix is to drop it and pass the long straight through. Clamping or catching the exception would hide the real size.

This only works if convertByte takes a long. No other file changes, so it probably already does, or it takes a type a long widens to. I still need to check that before relying on it. I also want to confirm that its byte-to-unit math does not cast down to int internally, or large files would show a wrong size instead of crashing. The same conversion appears twice, so I update both places the same way and remove the now-stale comment. A test should feed a file length just above Integer.MAX_VALUE and check that the listing succeeds and shows a sensible size in GB, and also check that small files keep their current formatting.